The generated input adapters for the Android GraphQL client no longer build, and CompanyInputAdapter is one of them. Its two overrides use names that do not match what the Apollo `Adapter` interface declares. It also reads the postfix field through a Kotlin name that does not match the property on `CompanyInput`. Every `CompanyInput` mutation is blocked until this compiles again.

The adapter should compile against the current interface and keep its existing behaviour. It writes only the fields that are present, writes an explicit null when a field is set to null, and sends the postfix under the schema key `email_postfix`.

Right now CompanyInputAdapter overrides `write` and `read`. The Apollo `Adapter` interface it implements names these methods `toJson` and `fromJson`, so neither override matches anything and the object fails to compile. The body is otherwise sound. `writeCompanyInput` checks each field for `Optional.Present` and writes the name, then the value, through a typed adapter: `NullableIntAdapter`, `NullableStringAdapter`, or for nested inputs an `obj()`/`list()`/`nullable()` chain over `CompanyEmailPostfixInputAdapter` or `DiscountInputAdapter`. The read side only calls `error("Input type used in output position")`. There is one more mismatch. The code reads `value.emailPostfix`, but the property on `CompanyInput` is `email_postfix`, so that reference does not resolve either.

The first fix is mechanical. I rename the overrides to `toJson` and `fromJson` and keep their parameters. `fromJson` keeps the same error, because this adapter only serialises variables and never parses a response. The field access becomes `value.email_postfix`. The JSON key is already `"email_postfix"` and must stay that way, because the existing comment says the key follows the schema field name and not the Kotlin name.

For the per-field writers, I plan to use `NullableAnyAdapter.present()` for every field. That lets me drop the `NullableIntAdapter`/`NullableStringAdapter` imports and the `list`/`nullable`/`obj` helpers, and keep only `NullableAnyAdapter` and `present`. CountryInputAdapter and DineInStoreTimingInputAdapter get the same treatment. LevelInputAdapter goes another way and uses non-null `IntAdapter`, `StringAdapter` and `FloatAdapter`. I choose `NullableAnyAdapter` here because these fields are nullable and need to accept `Present(null)`. A non-null adapter would reject that value or fail to type-check.

The scalar fields are straightforward. The nested ones are the weak point. `email_postfix` is a nullable list of input objects and `discount` is a nullable input object. The existing comment says the postfix list is "written as a nested object" per element. Before I depend on `NullableAnyAdapter` for those two, I need to confirm it can actually serialise `CompanyEmailPostfixInput` and `DiscountInput` instances. A generic any-writer probably handles maps, lists and primitives, but not arbitrary Kotlin classes. If that is true, the object-typed chain has to come back for those two fields. I also want to check `phoneCode` in CountryInputAdapter. Its comment says it goes out as a number, so the generic writer must not change how that value is emitted.

The `Optional` semantics must stay exactly as they are. `Optional.Absent` writes nothing at all, not even the key, while `Present(null)` writes the key followed by a JSON null. The `is Optional.Present` guards already enforce this and I leave them alone. Elsewhere, I still need to look at every call site that sets `emailPostfix` on `CompanyInput`. The other input adapters in the package should probably be swept for the same `write`/`read` naming, because more files change alongside this one.

Tests should serialise a `CompanyInput` with everything absent and check for an empty object. Then they should set each field to `Present(null)` and check for explicit nulls under the right keys. A fully populated input should produce `"email_postfix"` spelled exactly that way, with a list of nested objects, and `"discount"` as a nested object. Those two nested cases will show quickly whether the generic writer is enough. One more test should assert that `fromJson` throws the "Input type used in output position" error.